The shared region popup breaks. It reads the stored selection from the preference that holds the region's ar_id as a string, so it can fail or check the wrong region. It also crashes when no region list is stored. It should check the saved region and open even with an empty list.

Right now the popup builder reads the selection with share.getInt("_diqu_checked", 0). That index goes to rg_diqu.check() and is then used in list.get(checkedId) to return the region name. The main screen stores "_diqu_checked" as the region's ar_id in string form; the existing test expects "2". Reading a string preference with getInt probably throws a ClassCastException. Even if it did not, an ar_id is not a list position, and each button's id is its position. When the list is empty, list.get(0) throws, so the popup can't open at all. I'll read the position from the separate "_diqu_checked_id" int, keeping "_diqu_checked" for the ar_id. I'll guard the lookup with checkedId < list.size() and return an empty name when it falls outside the list. That covers an empty list and a stale index from a longer list.

Whatever records the selection, probably the listener and the main screen, still needs a look to make sure it writes "_diqu_checked_id" as the position. A test should store index 2 with four areas and expect four children with button 2 checked. It should then remove "_diqu_liebiao" and expect the popup to open with no children.